Scrolling to the bottom of the old-rent list sometimes starts another "next page" load even though every result has already been read. The user sees a pointless progress dialog and list refresh. Once nothing remains, reaching the end should do nothing.

OldRentScrollLoadListener starts an OldRentNextPageLoader when the scroll goes idle with the last row visible, but only while maxItems <= jsonResults.length(). maxItems is the cursor into jsonResults. Each page advances it by 8, and with the loader's new catch it also advances when a malformed price or rent ends a page early. When maxItems equals the result count, every entry has been consumed, yet the `<=` still fires a load that has nothing to add. It still brings up a progress dialog and resets the adapter. The fix is to use a strict `<`.

I compare against maxItems rather than listItems.size(). Once a bad listing cuts a page short, the list holds fewer rows than the number of entries consumed, so the row count would keep asking for data that is already used. A tail page that pushes maxItems past the length was already blocked, and it stays blocked. A test should load the last page, scroll to the end, and check that oldr.progressDialog is still the same instance.